The JSON model classes, Symptom among them, mark their fields with annotations whose names (a_2, c_2) are unclear. The same kind of class imports them from two different packages. We want the ordinary, recognisable Gson annotations everywhere, so the API-to-field mappings are readable and consistent.

Today each field in Symptom carries two annotations: @a_2, and @c_2 with the JSON key (id, name, name_en, name_mr, name_te, name_kn, name_hi). From the key strings, c_2 probably names the serialized field and a_2 marks it for exposure. But nothing in the names says so, and AddFarmUnit pulls the same-looking pair from ig instead of w6. Replacing them with Gson's own @Expose and @SerializedName keeps every key string exactly as it is. That makes the mapping obvious and gives one source for the annotations. Keeping local aliases would leave the confusion in place. I make the same swap in Village, AddFarmUnit, SelectionCrop, the Kotlin EcommerceCategoryData (as @field:SerializedName), and the other models. Field order and key strings stay untouched.

I need to check how the Gson instance is configured. If it excludes fields that lack @Expose, then each former a_2 must become @Expose with none dropped. SelectionCrop's title_variation never had one, so it stays without one. I also still need to check whether w6 and ig are used anywhere else. A test should deserialize a Symptom payload containing every name_* key, confirm each getter returns its value, and do the same for Village round-tripping through its Parcel.